The theme-fetch HTTP client provider builds its client through unreadable short names (aa_2.a_2, f, H, J, c). That makes it hard to tell which timeout gets which value. It should read as a standard OkHttp client build, matching the rest of the networking code, and its behaviour should not change.

HttpClientProvider.invoke() returns an aa_2 built from aa_2.a_2 with calls f(8s), H(10s), J(10s) and then c(). The names are unclear. The other client builders in the project map f, H, J, e and I to connectTimeout, readTimeout, writeTimeout, callTimeout and retryOnConnectionFailure, and c() to build(). Those builders are moving to the okhttp3 types with readable names, so I am doing the same here. I swap the import and the return type to OkHttpClient, use OkHttpClient.Builder, and rename f, H, J and c to connectTimeout, readTimeout, writeTimeout and build. The comment already says the durations are 8, 10 and 10 seconds, and they stay that way.

Callers of this provider probably hold the result as aa_2 and need to accept OkHttpClient instead. I still need to check each use site. A test should build the client and check that connectTimeoutMillis is 8000 and that readTimeoutMillis and writeTimeoutMillis are each 10000.